On Android 5.0 and later, the app's services are no longer started or stopped because every service intent is built from an action string only. This breaks the widgets and their refresh alarms, the background download service and the boot-time startup. All of these should again start or stop the app's own services reliably on newer Android versions, with no change in behaviour on older ones.

In WidgetService, every intent is built from an action string alone: "com.sonyericsson.playnowchina.android.backservice" in the creation path, WIDGET_SERVICE_URI for the refresh PendingIntent in enact(), and the ShowService, SmallShowService and ShowBigService actions when a widget of that kind has instances placed. Since Android 5.0, startService with an implicit intent throws instead of resolving, so none of these calls work there. The same pattern appears in the receivers, the widget providers, DownloadBackService, WidgetBackgroundService, BootReceiver and Utils.

The smallest fix that keeps the manifest intent filters and action names as they are is to set the intent's package to context.getPackageName(). That makes the intent explicit enough and still lets the extras and the action-based dispatch work. Naming the component class would also work, but some targets, such as the tablet ShowBigService, are referenced only by action string, so setting the package is the uniform choice. For the PendingIntent in enact(), the package has to be set before PendingIntent.getService so that the alarm fires an explicit intent. In Utils, I route the repeated startService calls through one helper so callers cannot forget the step. stopService calls in the widget providers need the same treatment. Other startService and stopService sites in the project still need a search. A test should check, on a 5.0+ device, that placing each widget starts its display service, that the refresh alarm fires, and that startup after boot does not throw.